The app can ask a device for its timers but cannot write a timer list to it, and it has no way to turn the device's timer reply into timers. So the new clock-timer and switch delay-timer editors have nothing to save with or read back from. Multi-channel switches also need their power-on state per channel set, plant lights need a channel command, and the wiring screens need the IC type from the settings reply. Until these work, timers and switch options can't be managed from the app. The frame summary should also list the Christmas-light and symphony-colour frames.

Today the codec builds a 22 2A 2B timer query through the shared frame helper and documents only that DigitalLightsFragment waits for 0x3A bytes. Nothing encodes a timer list, and the nested decoding class has no method for the timer reply. The new editors and fragments hand lists of TimerDetailItem around and have to save them to the device and read them back, so the gap sits squarely in this class. The layout is fixed: eight slots of seven bytes each. A slot holds on, delay, hh, mm, days, ch and act. The set frame is 21, the slots, then T and cs, which makes 59 bytes. The reply is 22, the slots and a checksum, which is 2 + 56 = 0x3A and matches what the fragment already waits for. I'll name the slot count, slot size and reply length as constants so the builder and the decoder can't drift apart.

For writing, I fill an int array of TIMER_SLOTS * TIMER_SLOT_SIZE and pass it to frame with 0x21 and the same remote flag that the query takes. That way a group reached through the server works the same way for reading and writing. Timers past the eighth are silently left out and the unused slots stay all zero, since the device keeps this list in place of its own. Action is 0x23 for on and 0x24 for off. I could have added a builder that sets one slot at a time, but the device protocol replaces the whole list, so the whole list is the honest unit.

For reading, I reject null input, anything shorter than the reply length, a first byte other than 0x22, and a checksum over the first 57 bytes that does not match the last byte. An empty slot is all zero. I detect it by the action byte being 0 rather than by the enabled byte, because a real timer can be disabled but always has an action of 0x23 or 0x24. Each decoded timer's uniId is its slot number, "0" to "7", which the editors use to find the entry to edit. Bytes are masked with 0xFF where they are numbers, and weekDays keeps bit 0 as Monday.

TimerDetailItem has to grow hour, minute, weekDays, channel and powerOn, with setters including setDelay. Its parcel code has to carry the new fields, and it has to become Serializable, because the screens pass the ArrayList through Intent.putExtra.

The smaller pieces follow the existing builders. 0x75 takes four channel states: 0x23 on, 0x24 off, 0 for as before the power went. 0x58 sends the first item of PlantLightPickerParams as index, on as 1, and its two levels; I should check that getItem0 is never null for the picker's output. A decodeIcType reads byte 3 of a 0x63 settings reply and looks it up with SymphonyICTypeItem.findByType in SymphonyIcTypes.getIcTypes(0). It needs only four bytes, and I still need to confirm that findByType gives null for an unknown type. The class doc also gains 56, 57, 58, 75 and E0, plus the note that a multi-channel switch reports channels 1 to 4 in v1 to v4.

Tests should check several things. A set frame for a few timers should be 59 bytes with 0x21 first and a valid checksum. A query-style reply should round-trip into equal timers with uniIds matching their slots. Empty slots should be skipped, even when an enabled-but-zero slot precedes a live one. A wrong checksum, a short array or a wrong first byte should return null. A nine-timer list should encode only eight. decodeIcType should return null for short data or a non-0x63 reply.